Customer reviews load from the wrong source. The request for a product's reviews passes a language ISO code as its second argument, but the review lookup expects the article name. Reviews should come back for the right product, keyed by product number and article name.

Right now requestAsyncCustomerReview takes a productNumber, a langIso and a page. It forwards all three unchanged to webShopWebService.getCustomerReview inside an AsyncExecutor.RunnableEx, then posts a CustomerReviewEvent carrying the resulting list. The web service call is probably meant to receive the article name in that middle slot. Since both values are plain Strings, the compiler accepts the language code and nothing fails until the reviews come back wrong.

The simplest fix is to rename the parameter to articleName and pass it straight through. The async wrapper, the event posting and the comment about exceptions going to the executor all stay as they are. I am changing the signature's meaning, not its types, so every caller of requestAsyncCustomerReview still needs a look to be sure it now passes the article name and not a language code. A test should check that the service is called with the given product number, article name and page, and that the event carries the returned reviews.